The home screen's grid adapter still gets its application context from the middleware module's own application class. The other screens that size their cells the same way are moving to the application class in the shared core library. This adapter should do the same, so the app no longer depends on the middleware application class for context.

HomeAdapter's onCreateViewHolder reads the display density and screen width through WlbMiddlewareApplication.getContext(). It then sizes each cell as a quarter of the screen width: the width is turned into dp, divided by four, truncated to whole dp, and scaled back to pixels. The cell is square. The only dependency on the middleware application class is that static context lookup. The shared core package already provides the screen helper, ScreenUtils. Its application class, WlbCoreApplication, exposes the same getContext(). So I swap the import and the two call sites and change nothing else.

I leave the sizing arithmetic untouched, so the truncation example in the comment stays valid. MoreApplicationEditAdapter, ConstantApplyActivity, MoreApplicationActivity and TemporaryVisitAdapter need the same swap. Any other user of WlbMiddlewareApplication still needs a look. A check should confirm that WlbCoreApplication.getContext() is non-null when the adapter inflates. It should also confirm that cell sizes match the previous values, for example 270px at 1080px and density 3.